The two static factory methods that build a MaintainSellOrderNotOldestInfo, one from a JSONObject and one as a copy of an existing instance, are hard to read. Each assigns the new object to a long-named local that is returned on the next line. The copy method's parameter is called maintainSellOrderNotOldestInfo2, so every one of its dozens of arguments repeats that long name and the field names are hard to pick out. I'd like both methods tidied so the field lists are easy to check against the constructor, with behaviour left exactly as it is.

Right now MaintainSellOrderNotOldestInfoJSON calls the big constructor with values pulled from the JSONObject by key: getString, getLong and getBoolean for each f_ field, and a literal null in the last slot, which the trailing comment marks as jsonSellOrder02 not being stored. The result goes into a local named maintainSellOrderNotOldestInfo, which is returned on the next line. A JSONException is caught, the stack trace is printed, and null is returned. MaintainSellOrderNotOldestInfoObject works the same way, but it reads every field off a parameter named maintainSellOrderNotOldestInfo2 and catches any Exception.

None of this is a functional bug. The problem is noise. The local variable adds nothing, because nothing happens between building the object and returning it. The parameter name is almost the same as the local's, differing only by a trailing 2. That is easy to misread, and it makes each argument line of the copy method roughly three times longer than the field name it carries. Checking that the copy passes comp, compname, rec and the rest in the same order as the constructor expects is tedious when every token starts with the same 30-odd characters.

So I'll return the constructor call directly in both methods and rename the copy method's parameter to source. The name source matches the existing doc comment, which talks about "the source's jsonSellOrder02". I'm not reaching for a larger redesign, such as a builder or a copy constructor. The goal is readability with no risk. Changing how objects are built would touch every caller and the constructor's contract. Renaming the parameter only touches the method body. The public method names and signatures stay the same, since a parameter name is not part of the Java call-site contract.

On behaviour, I need the argument order to stay identical, field for field, and I'll check each rewritten line against the old one rather than retyping from memory. The copy method still passes source.jsonSellOrder02 as the final argument. The doc comment says the constructor drops it, so the copy still starts with jsonSellOrder02 null, and that note stays accurate. The JSON method keeps its explicit null. Both try/catch blocks stay as they are. A getString or getLong that fails still lands in the JSONException handler and returns null. A null source in the copy method still throws a NullPointerException inside the try, which the catch on Exception turns into a printed stack trace and a null return. Returning the constructor call directly changes nothing, because the return was already inside the try and every call that can throw stays inside it.

Nothing else needs to change for this. Callers reach these methods by their static names, which I'm leaving alone. The comment above the catch in the JSON method still describes the failure path correctly.

A test should pin down what I'm claiming is preserved. Building from a fully populated JSONObject should give an instance whose fields match the input values, with jsonSellOrder02 null. A JSONObject missing one required key should give null. Copying a populated instance should give a different object with equal field values and jsonSellOrder02 null, even when the source's jsonSellOrder02 is set. Passing null to the copy method should return null rather than throw. Checking a sample of fields near the start, middle and end of the argument list would catch an accidental swap during the rename.